The focus type used for the text fields in the timer and alarm screens is `FocusHandle`. It should be `FocusRequester`. The lambda class that carries the field's settings into composition has to hold that same focus type, so that the whole focus flow uses one consistent type from end to end.

Today `ComposeContentLambda3` stores a `$focusRequester` field typed as `FocusHandle`, and its constructor takes a `FocusHandle`. The remembered object in `TimerAlarmUtils` is moving to `FocusRequester`, because that is the type the focus requester APIs expect. Once that happens, the lambda's field and constructor no longer line up with what callers pass. So I am changing the field type and the constructor parameter type to `FocusRequester`. The field name `$focusRequester` and the parameter name `focusHandle` stay as they are, since only the types need to move.

I could keep `FocusHandle` and convert at the call sites. But the field is already named for a requester, and a wrapper would add a needless layer. Changing the type directly keeps the stored object identical to the remembered one.

The other places that build or read this lambda still need a look so they compile against the new type. A test should check that the requester remembered in composition is the same instance the lambda passes on, so that requesting focus reaches the field.